The linked trend layout crashes when the trend chart has no filter list, because it builds its pager pages from a list that may be null. Also, after the view is detached and reattached, swiping pages no longer updates the layout. Both should just work.

When building the pager adapter, the layout sizes its UnitLinkedContentView array from this.trendChart.filterList.size() without a null check. A chart that arrives without a filter list therefore throws a NullPointerException. Treating a null list as zero pages is the smallest fix: the loop creates no views and the adapter is simply empty. Code further down that indexes into filterList probably needs a look to confirm it copes with zero entries.

The layout implements ViewPager.OnPageChangeListener. It probably registers itself on mMaVp only during setup, and that registration is likely dropped somewhere when the view is detached, so page changes stop reaching it after reattachment. I plan to re-register in onAttachedToWindow, guarded against a null mMaVp. Before adding, I remove the listener so repeated attaches never register it twice and never fire callbacks twice. Tests should cover a chart with a null filterList and check that a page change after detach and reattach triggers exactly one callback.